When a parent turns the speech switch off in settings, a running game can still speak aloud through its speak requests. The switch should silence the game's speech too, while the page still gets its normal response, so a parent's choice is respected everywhere.

Right now the speech player asks AudibleCheck whether speech may be heard, and that only returns the game player's speechAudible(). Nothing there looks at the parent's speech setting, so a speak request from the game goes to TTS even with the switch off. I plan to make the check also require speechEnabled from the current InGameSetting in the settings holder's flow. Putting it in this one check covers every speak request without touching the page protocol. The page should still get its usual start message for the request id, so the game's flow doesn't stall waiting for a reply.

The test starts with Vietnamese and English voices and opens a game. It then saves a SwitchEvent with byte 2 set to false and idles. After that it sends a speak request with id 3. It should pin down that TTS speaks nothing and that the first message the page gets is {"t":"start","id":3}. Separately, PlayerTest's wait should also wait until the syncer's scan has stopped and there is no pending level, which probably avoids a race there.